In the banner size check inside the ad loader, the local variable holding the requested slot size is called `provideSize`. That name is confusing, because the value is the size the request asked for, not a size the ad provided. Rename it so the check reads clearly, with no change in behaviour.

When a loaded ad is a `BannerAd`, the loader reads `request.bannerRequest().adSize()` into `provideSize`. It then compares the ad's `width` and `height` against `widthPixels()` and `heightPixels()`. If either dimension is strictly greater, it calls `request.onFailure` with a `MediationError`. The name `provideSize` suggests the ad network supplied this size. That makes the comparison look like it checks the ad against itself. The comment above it speaks of a "requested 320x50 px slot", so `requestedSize` matches both the source of the value and the comment.

This is a pure rename of a local that is used in only three places within this block, so nothing outside it has to change. The `>` comparisons stay as they are, so sizes smaller than or equal to the slot still pass. No new test is needed. Existing tests for the oversized-banner failure path, if there are any, should still pass unchanged.